Building the API service is scattered across several entry points. DeviceViewModel builds it through `api.ApiServiceFactory` and `network.ApiClient.create`, while other screens use different helpers under different names. Every screen should get the service the same way, so there is a single path to maintain and reason about.

Right now DeviceViewModel takes its database from `AppDatabase.Companion` and its DAO from `getInstance(application).deviceDao()`. It then builds `apiService` by passing `new ApiServiceFactory(application, 24)` and the same database instance to `network.ApiClient.INSTANCE.create`. Sibling view models do the same job through other routes: `ServiceLocator.provide`, `DataSourceProvider.provide`, `createApiService`, or a static `ApiServiceFactory.create`, with differing argument types. The need here is consistency, not a behaviour bug, and the scattered factories make it hard to tell whether they all configure the client the same way.

I am moving this screen onto the entry point the others are adopting. That means `remote.ApiClient.INSTANCE.getService`, taking a `storage.PreferencesManager` built with the same `(application, 24)` arguments and the same database instance. Only the imports and that one construction line change. The DAO wiring stays untouched. I still need to check that `PreferencesManager(application, 24)` means what the old factory argument meant. A test should confirm that the view model constructs without error and gets a working service.